The cache wrapper's public methods are named for things they don't do, which makes calling code hard to read and easy to get wrong. setRetCode deletes a stored video item, setTaskField writes a download path, clearAll only resets play counts, and isEmpty reports whether video items exist, which is nearly the opposite of its name. Parameters called count, range or retCode actually carry task ids. Names should say what each method does and what each argument means, matching the underlying store, with behaviour unchanged. Callers and tests must be updated to match.

CacheManager is a thin singleton over VideoDbHelper. Almost every method checks whether store is null, returns a fallback if so, and otherwise forwards to one store call. The forwarding is fine, but the names on this side don't match what they forward to. setRetCode(retCode) calls deleteVideoItem. setTaskField(taskId, value) calls updateDownloadPath with flag 1. sendMessage and reportKeyValue both save a global setting. getStateCode returns a global setting. getStringValue returns task ids for a URL. getAllTaskModels returns stat items. getListByKey returns other videos for a package. clearAll only calls resetPlayCounts. isEmpty returns hasUnfinishedVideos. isRecordable returns hasDownloadedVideos. getPendingList returns all video items. Even the static field holding the singleton is called getInstance, the same as the accessor method.

The doc comments have been compensating, for example "Despite its name, this deletes the stored video item", and one notes that the interstitial click handler passes a task id as trackCount. That comment is the core problem: the reader has to rely on prose to learn what a method actually does. The integer arguments to setDownloadCount, setPlayFinishCount, setPlayCount, setDownloadClickCount, setCloseCount and getTaskModelAt are all the task id passed to incrementCounter or pickRandomVideo, but they are labelled count, range, retCode or trackCount.

I could keep the old names and add more comments, or add correctly named wrappers and deprecate the old ones. Neither helps much. The callers are few and in this project, so renaming each method after the store call it forwards to is the clearest route, and it makes the comments saying "despite its name" unnecessary. Where the store name already reads well I reuse it: deleteVideoItem, getTaskIdsByUrl, getStatItems, getOtherVideos, resetPlayCounts, hasVideoForPackage, hasDownloadedVideos, getAllVideoItems. Settings become getSetting and saveSetting. saveSetting gets two overloads, one taking a ConfigEntry and one taking a key name and value. They differ in arity, so overload resolution isn't ambiguous. I'll rename the static field to instance and give the method that wraps store.open() the name open. Its body stays as it is, and the class comment gets updated to name it. hasUnfinishedVideos also reads misleadingly on the store side, so I'll rename it there to hasVideoItems to match the wrapper, and check its other callers.

No behaviour should change. The "5" fallback in getSetting, the empty string from getTaskIdsByUrl, the null returns and the fixed flag 1 in setDownloadPath all stay. I'll also keep deleteVideoItem and setDownloadPath where they already sit, next to getTaskModel. The Chinese comments on the counter methods stay.

Callers need updating alongside this. VideoDbHelper reads video_max_show_count through the old getStateCode in pickVideoAtPos and pickRandomVideo. While I'm there, I'll rename its needDetail parameters to taskId and its max_count_str and con locals to clearer names, so both layers use the same vocabulary. ApkDownloader.checkCache uses getPendingList, getStringValue and setTaskField. VideoSdkTest uses reportKeyValue, getPendingList, getStateCode, setRetCode, getAllTaskModels and clearAll. There are probably other call sites, such as receivers and the interstitial click handler, that I still need to search for, because any stale name will break the build.

The existing tests are the right guard, since they should pass unchanged apart from the renames. After init they expect five video items and a video_delay_time of "5". Deleting item 102 leaves four when the server is down, and a later pull restores five. After resetPlayCounts, setPlayCount(101) still makes getTaskModel(2, 0) pick 102 every time. After a forced upload, the stat items are empty. Together these confirm that each renamed method still reaches the same store call with the task id in the same position.